Call sites of ViewFinder.findView all over the library have to cast the returned View to the widget they want, such as Button, TextView or EditText. Several fragments also build their click listeners and loader callbacks with a second argument, (byte) 0, that carries no meaning. This clutters every fragment and adapter and hides the intent of the code. Callers should be able to assign a looked-up view straight to the widget type they need, and construct these helper objects from the owning fragment alone. Runtime behaviour must stay the same.

In NotPaymentEligibleFragment, onUserLoaded casts the result of ViewFinder.findView to Button, and bindViews casts to Button and TextView. onViewCreated and onActivityCreated build NotPaymentEligibleClickListener and NotPaymentEligibleUserLoaderCallbacks with the fragment plus (byte) 0. It is unclear what that byte is for; nothing appears to read it. One or both of the two patterns repeat in ClaimSuccessFragment, AbstractUserInfoFragment, AbstractUserInfoFavoriteLocationFragment, AbstractClaimFragment, AbstractReceiptFragment, the card-info and credit-card-add fragments, LocationDetailsAdapter and CountdownRevealListener. So I want to fix this at the source and not only in one file.

For the lookups, I plan to give findView a generic return type bounded by View, so the compiler infers the target type from the assignment or parameter. The cast then happens once, inside findView. I prefer this to adding a typed overload per widget, because one signature covers Button, TextView, EditText, LoyaltySectionView and WebImageViewWithOverlay. Chained uses such as findView(view, android.R.id.button1).setOnClickListener infer View and still compile. The credit-card validation loop passes the result into FieldValidator.validateNotBlank, which probably infers EditText from that parameter; I still need to check that. The trade-off is that a wrong id/type pairing still fails at runtime with ClassCastException, as before, but the compiler no longer points at a visible cast. onUserLoaded still expects the fragment's view to exist.

For the helpers, I drop the byte parameter from each nested listener and callbacks constructor and update every call site. The nested class declarations themselves still need a look to confirm the byte is really unused. A test should check that the button text, visibility and message binding in bindViews and onUserLoaded behave as before, and that findView returns the expected subtype for a known id.